The lomo color filter is built on base-class methods and helpers whose names say nothing (O00000o0, O0000Oo0, O000000o and similar). It is hard to tell which override is init, draw setup or teardown, and it ties the filter to that particular GPUImage build. The filter should sit on the standard, clearly named GPUImageFilter API like the sibling tone, lookup and image filters. It must keep the same behaviour: the lomo shader, strength 1.0, the lomo and vignette maps on texture units 3 and 4, and cleanup on destroy.

Today ContextColorFilter extends a class called O00000o0 and overrides four methods with equally unclear names. From their bodies I can work out what each one is. The one that deletes textures is teardown. The one that binds extra textures before drawing is the pre-draw hook. The one that looks up the uniforms is init. The one that sets strength and queues the texture load is the post-init hook. Shader text and textures both come from overloads of O0000Oo0.O000000o. The strength uniform is looked up through a field, O000000o, while the sampler uniforms use a getter, O0000OOo(). Two different ways of reaching what is probably the same program handle make the code harder to trust.

I'll move the filter onto GPUImageFilter and map each override by its role. The teardown method becomes onDestroy, the pre-draw one becomes onDrawArraysPre, the uniform lookup becomes onInit, and the post-init one becomes onInitialized. Inside them, the helper calls become setFloat and runOnDraw, and both uniform lookups go through getProgram(). The other Context* filters are moving the same way, so following their pattern keeps the family consistent. The fragment shader is loaded by passing the raw resource stream for R.raw.lomo to GPUImageFilter.convertStreamToString. That way the constructor no longer needs a custom resource helper.

For the asset textures I call FilterTextures.load(context, path). I still need to check that it returns a GL texture name and runs fine on the GL thread, since it is called inside the runOnDraw runnable. I considered mapping the texture overload to something on GPUImageFilter itself, but loading a bitmap from assets is not the base class's job. A small shared loader used by every sibling filter is cleaner than copying the code into each one.

The behaviour has to stay exactly the same. textureIds starts with -1 entries, and the draw loop breaks at the first -1. Both ids are set in one runnable, so either both textures bind or neither does. onDestroy deletes them and resets the entries to -1, so a later draw will not bind deleted names. Binding starts at GL_TEXTURE2 + i + 1, which puts the lomo map on unit 3 and the vignette on unit 4. The load order inside the runnable must stay as it is so the samplers line up. Strength is still set to 1.0 after init.

A test should check that the filter builds its program from the lomo shader. After onInit, the inputImageTexture2, inputImageTexture3 and strength locations should all resolve through getProgram(). Once the queued runnable has run, the two textures should be bound to units 3 and 4 in that order. After onDestroy, both ids should be back to -1 and nothing should be bound on the next draw.